The test helper treats every VISIBLE view as on screen, even rows scrolled out of the window. So tests can find and click list entries or the upgrade button that a real user would have to scroll to reach. Tests should see only what is on screen, and should be able to scroll the way a user does.

Today collect walks the view tree and keeps any view whose visibility is VISIBLE. A row far down a long notes or passwords list, or the upgrade button low on the settings page, still passes that check. So shows, texts and click report views the user cannot actually see. I mean to also require that getGlobalVisibleRect returns true. That keeps only views drawn inside the window with a non-zero size, which matches what a user sees better than checking bounds by hand.

Once that check is in, tests that reach off-screen content will fail. They need a way to scroll. I'll add a scrollDown helper that finds each ScrollView among the views on screen, scrolls it to the height of its first child, then calls settle. Lists that are not a ScrollView are probably not covered by this and still need a look. The settings and upgrade tests need to scroll before they click upgrade. The notes and passwords tests should add more rows than fit on the screen. They should then check that the last entry is hidden at first, and that after scrolling it appears and can be clicked.